On the call-announcement settings screen, closing an older copy of the screen can silence a newer one. When an earlier instance is destroyed, it shuts down the text-to-speech engine that the newest instance is using, so announcements from that screen stop working. Destroying a screen should release only its own speech engine and its own banner ad. The same fix is wanted on the SMS settings screen.

CallSetting keeps its engine in the static field tts so that speakAnnouncement can reach it. Each onCreate overwrites that field with a new TextToSpeech. onDestroy then stops and shuts down whatever tts points to at that moment. If a second CallSetting is created before the first one is destroyed, the first screen's onDestroy kills the second screen's engine, and its own engine is never shut down. The banner is also never released: onDestroy does nothing with adView.

I'll keep the static field as it is, because speakAnnouncement still needs the newest engine. Alongside it, each screen gets a private ownTts, assigned in onCreate right after the engine is built, and onDestroy stops and shuts down only that one. The null check stays, now on ownTts, to cover a destroy that comes before construction finishes. onDestroy also calls adView.destroy() before super.onDestroy(). Smssetting has the same static-engine pattern and gets the identical treatment. Its doc comment should say that the static field may already point to a newer screen's engine.

A test should create two instances and destroy the older one. The newer one's engine must still be usable, and the older one's engine must be shut down. Destroying either instance should also release its banner.